Presenters and managers refer to the object returned by getProfileFlow() under different type names: some say ProfileFlow, others PaymentState. The declared type should match what getProfileFlow() now returns everywhere, so the code compiles and there is one consistent name for the text/style lookups.

In this presenter, getView stores services.getProfileFlow() in a local declared as ProfileFlow and passes it to styleToolbar. That method sets the navigation icon and applies the "payment/viewAllSources/screenTitle" text item to the toolbar. Elsewhere in the project the same accessor is assigned to PaymentState, so two names are used for one thing. The consolidated type is StyleService, and getProfileFlow() probably returns it now. I retype both the local and the styleToolbar parameter. The accessor name stays as it is, so call sites outside these classes are untouched. Behaviour stays the same as long as StyleService still offers getTextItem with the same semantics. That needs confirming, along with getFeatureFlags, getElement and getText used by the other presenters.

The public styleToolbar signature changes, so any external caller that passes a ProfileFlow has to be updated. I still need to search for one. The same retyping goes through the other presenters, DigitalCardManager and WalletCardPresenter's field. AuthUserRules.canAddAuthorizedUser probably needs to accept StyleService too. A test should check that styleToolbar still sets the down-arrows icon and applies the title text item to the toolbar.